The Java callers of our shared Kotlin utility file are hard to read and easy to get wrong. In the side menu of the mood space screen, the delayed navigation call passes a coroutine context and magic trailing arguments (null, 8, null), and its 250 delay has no visible unit. The helper that adds a menu entry with an icon is also vaguely named. Callers should state their intent plainly, including the time unit.

Right now, when a drawer item is selected, `MoodSpaceActivity` asks `viewModel.uiHandler` to close the drawer. It then calls `AppUtilsKt.launchDelayed` with `viewModel.scope`, `viewModel.coroutineContext`, 250L, a `MenuItemClickAction`, and the default-mask tail `null, 8, null`. That tail only makes sense if you know how Kotlin fills in default arguments. Nothing says 250 is milliseconds. When the tools and workouts sections are built, each `SideMenuItem` goes through `addMenuItem` with group 0, its itemId, order 0, title and icon. I want a delayed-launch form that takes the scope, the amount and an explicit `TimeUnit`. I also want an add-with-icon helper whose name says what it does. I'm not passing `viewModel.coroutineContext` any more, so I still need to check that the helper probably runs on the scope's own context and that navigation still lands on the main thread.

The behaviour has to stay the same. The listener still returns true, the drawer still starts closing before navigation, and the delay is still 250 ms. The same sweep covers the other callers. Where a scheduler, logger or standard-library function already covers a case, callers should use it directly instead of going through `AppUtilsKt` wrappers. Any unclear helper names should become readable ones. A test should check three things. Navigation happens only after 250 ms of scheduler time. The click reports true. Every tool and workout item shows up in its submenu with its title and icon.